Many UI tests repeat the same three-step walk from the main menu into play of a level: level select, then hangar, then play. Other tests repeat shop entry and results-leaving sequences. I want one shared way to start a level so tests stay short and change in one place.

In LeaveReturnTest, both the back-in-play test and its restart branch reach play by calling toLevelSelect, toHangar(1) and toPlay on the host, one after another. HudTest, DeathTest and PlayTest carry the same sequence, and PlayTest even wraps it in a private play(level) helper. If the route into play ever changes, every copy has to be edited. So I am giving GameHost a toLevel(level) that runs those three steps in order, with plane 1 on normal difficulty as toPlay already chooses. In this file I replace both triples with host.toLevel(1).

Behaviour must not shift. The restart after quitting to the main menu still enters level 1 the same way. That matters because the guard is meant to count again from the new level's start, so assertFalse on isPause should keep holding. I'll also move SkillShopTest's shop entry and PlayTest's results-leaving loop into GameHost. The tests need no new assertions; they only need to pass unchanged.